When pending web service imports were recorded from more than one archive file, only the first recorded file is ever read. Every pending web service is then looked up in that single file, so any entry that came from a different archive is never found and silently never imported. Pending web services should each be resolved against the archive they were recorded from, so that a multi-archive import completes fully and does not quietly drop web services depending on which file was processed first.

Right now the pending-import loop walks the PendingImportObjInfo entries, pushes every sObjName into m_alPendingObj, and captures sFilePath only when the counter nCount is zero. After the loop it opens one AustinReader on that first path, builds the root AustinNode, and calls _import once. So all pending names, whatever file they came from, are matched against the first file's document. The nCount logic and its own comment admit this.

I want to group by file instead. I will collect the entries into a list and build an ordered list of distinct file paths, checking with contains before adding. Then for each distinct file I reset m_alPendingObj to hold only the names recorded from that file, set m_sFileName to the current file, parse it, and run _import. I could instead keep one combined m_alPendingObj and loop over the files, but then each file would be searched for names it never held. That is wasted work, and it probably risks mismatches if _import treats unmatched names as failures. Resetting per file keeps the lookup scoped. Setting m_sFileName also seems right, since _import probably uses it for fresh pending records or for log messages. I still need to confirm that.

There are some edge cases. With no pending entries, no file gets opened at all. Before, a null path would have reached AustinReader. Duplicate paths get read only once. The IOException catch still wraps the whole loop, so a failure on one file stops the files after it. A test should record pending web services from two archives and check that both get imported, each from its own file.